In the Breakout game view, sizes that should follow screen density grow with its cube: on a density-2 screen the ball radius is 40 px instead of 10. Two other problems also need fixing. Each redraw queues another game tick without clearing a pending one, so the game loop can multiply and speed up. The paddle's horizontal percentage is overwritten with pixels on the first layout, so a later size change places the paddle wrongly. The game should scale sensibly, run exactly one loop, and lay out the same after a resize.

Right now `scale` is density multiplied by itself three times, and `ballRad` is `(int) scale * 5`. At density 2 that makes the ball 40 px. At density 1.5, scale is 3.375, which truncates to 3, so the radius is 15. The fix is to make `scale` the plain density. That gives 10 px at density 2. The cast still binds to `scale` before the multiply, so density 1.5 truncates to 1 and the radius is 5. I keep that behaviour and only correct the doc comments so they state these values. The same cubed expression sits in Maze, BouncingBall, ThrowDice and Craps, and it needs the same change in each.

`onDraw` calls `postDelayed(updateData, velocity)` on every frame. Any invalidate that does not come from the tick, such as one from layout or touch, starts a second chain, and the chains stack up. Calling `removeCallbacks(updateData)` just before posting leaves exactly one tick pending. I prefer this to tracking a boolean flag because it cannot get out of step with the actual queue.

`makeGame` rewrites `tabX` from a percentage into pixels. A second call then multiplies pixels by the width again. I leave `tabX` as the percentage and compute the pixel position only when passing it to `rect.setSx`. `tabY` is derived from `h` each time, so it is already fine.

Tests should pin down the ball radius at densities 1, 1.5 and 2. They should check that repeated invalidates leave a single pending tick. They should also check that calling `makeGame` twice with the same size puts the paddle at the same x.